During a delivery, each step reopens the in-trip bookings screen. When that screen is already on top, it keeps showing the old page instead of the next step's booking or trip. It should show what the new launch asks for, so one screen carries the whole delivery.

The screen is launched single top, so a repeat launch reaches the running instance through onNewIntent. BooksActivity does not override it, so the new intent is dropped. The activity's stored intent also stays the old one, and showTrip reads its "orderId" extra from that intent to choose the recipient's order. I override onNewIntent and call setIntent right after super.onNewIntent, so later reads see the new extras. Then I read "bookId". If it matches viewModel's getCurrentTrip()?.tripId, I show the trip pages; otherwise I call showBook. I prefer this to finishing and restarting the activity, which would stack or recreate screens and drop the view model's state.

How showBook handles a null id still needs a look. A new page that observes deliveryOrderEvents would probably replay the last order and start the screen again, so BookDetailFragment should skip the replayed value. Tests should check that one BooksActivity instance runs the delivery through to DeliveryCompletedFragment, and that no new page starts BooksActivity on its own.